The recovery flows compute the device identifier differently from the one-time-password generator. Creating a recovery, recovering a session, registering push info and the follow-up steps after each server response all report a device hash built from a separate device-seed path. OTP generation builds its identifier from the crypto helper's version string. So one device can show up under two different identities depending on which feature talks to the server. Every device hash in the recovery controller should come from the same identifier the OTP generator uses, so the server sees one consistent identity per device.

Right now `RecoveryController` builds `deviceHash` in six places, and every one uses the same expression. It runs `digestAndEncode` over the bytes of `helper.deriveDeviceId(helper.getDeviceSeed())`. These sites cover the create request, the recover-session request, the step after the create response where the hash is encrypted with the returned public key, the push-info request, the step after the setup response where key parameters are rebuilt, and the flow that loads the stored `RecoveryRecord` before stopping location updates. Each result goes into the outgoing request or device environment as the device's identity.

`HotpGenerator` gets its identifier another way. It takes `getVersion()` from the crypto helper as the seed and asks the helper for the device id built from that seed. The crypto helper's methods are being renamed alongside this, and that lookup becomes `getUniqueDeviceId(seed)`. The recovery side instead feeds a separate device seed into a separate derivation. Unless those two paths happen to agree, the identifier sent during recovery is probably not the one mixed into OTP computation. That is the inconsistency I want gone.

The direct fix is to have every recovery site call `helper.getUniqueDeviceId(helper.getVersion())`. That is exactly the input and method the OTP path uses. I will keep `.getBytes()` and `digestAndEncode` unchanged, so only the identifier feeding the digest changes, while the encoding and the request fields stay as they are. I thought about pulling the six copies into one private helper in the controller, since the repetition invites this kind of drift. But the existing code inlines the expression at each site with a local `helper`, and I want a narrow change that is easy to check against the OTP path. I am replacing the expression in place at all six sites and leaving the refactor for later.

One edge case is devices that are already enrolled. Their reported hash will change after this, because the seed and derivation differ from before. Whether the server keys anything on the old hash needs a look before release. Another is the character encoding. Both paths call `getBytes()` with the default charset, so the bytes stay aligned as long as the identifier string is the same. It also matters that `getVersion()` is stable across calls. The OTP path already relies on that, so using it here adds no new assumption.

Other things have to move with this. The crypto helper's renames, from `getDeviceId` to `getUniqueDeviceId`, from `saltedDigest` to `digestWithSalt` and from `hmacSha` to `mac`, are happening in that class and in `HotpGenerator`. I still need to search for other callers of `deriveDeviceId` and `getDeviceSeed` so nothing is left on the old derivation. If none remain, those methods may be candidates for removal, though I would confirm that first.

A test should check that in each of the six flows, the device hash placed in the request equals `digestAndEncode` over the bytes of the same identifier `HotpGenerator` uses for a given version. It should also check that the hash is identical across flows within one session. A mocked crypto helper that returns distinct values for the old and new methods would show that no site still calls the old path.